The same operations go by different names in different places. Task callbacks are entered through one method name here and another elsewhere. Null-tolerant string equality is spread over several helpers with different names. Callers should use one consistent name for each, so the code reads and links the same everywhere.

In this class, StartupTask implements Task2 through call(), while LoginCallback triggers a Task2 with run(), and Callback implementations also expose call(Object). I am moving the zero-argument entry point to invoke() so it matches the Callback side, which takes the same name. The license branch checks whether a disabled active profile is still the active source using StringUtils3.matches. Other classes do the same comparison with Preconditions.areEqual, StringUtils.isEqual or StringUtils3.sameText. I am settling on StringUtils3.areEqual as the single helper.

The risk is meaning, not naming. ChannelStore.activeSourceId can probably be null, so areEqual has to accept null on either side, and it must not be looser than matches, for example by ignoring case. Every caller of Task2.call() or run() needs updating, and the comment about call() should probably be reworded. A test should check that a disabled profile whose id equals activeSourceId triggers notifyListeners(MainSection.LICENSE) and a reload, and that a null or different activeSourceId does not.